The network callbacks in PurchaseSelectActivity are hard to read. Every Volley success and error listener names its parameter `arg0`, so it is never clear whether a line handles the raw server reply or a failure. The purchase feedback handler also builds a `paySentToAppsflyer` object and never uses it. Other payment screens have the same naming problem. I want these callbacks to say what they receive, and I want the dead allocation gone. This is a readability cleanup: requests, parsing, result codes and the extras handed back to the caller must not change.

In this activity each request is a `StringRequest` with an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. That covers the product change lookup, `getProductID.do`, `initPayToGameGooglePay.do`, `saveParams.do` and `googlePayFeedBack.do`. Every success listener takes a parameter named `arg0`. It feeds that string to `JSONUtils.getString` for `code` and `msg`, and then for fields such as `packageName`, `url`, `dialogContent`, `itemCode`, `amount`, `currency` and `welrizoOrderId`. Every error listener also names its `VolleyError` `arg0` and passes `arg0.toString()` to `VolleyErrorHelper.isNetworkConnectedandservice`. Since both kinds of callback use the same name, a reader cannot tell at a glance which object a line is using.

There is no logic fault here; the need is clarity. I plan to rename the success parameter to `response` and the error parameter to `error`, and change nothing else. These names match the Volley interface method names, so they read naturally next to `onResponse` and `onErrorResponse`. The other payment activities are being cleaned up in the same way, so using the same names everywhere keeps the code consistent. I could have pulled the repeated code/msg parsing into a shared helper, but that would change structure in several places. A plain rename is easy to review and carries almost no risk.

In the feedback success path, the code creates `paySentToAppsflyer pay = new paySentToAppsflyer();` and then calls `paySentToAppsflyer.dealObjAndsentBack_zhichu(...)` through the class, so `pay` is never read. The call is static, so I will drop the allocation and pass `response` in place of `arg0`. Before removing it I still need to check that `paySentToAppsflyer`'s constructor has no side effects, such as initialising state or registering something. If it does, removing the `new` would change behaviour. The class name with a lowercase start is unusual, but I am not renaming it, because other code probably refers to it.

Shadowing is the main edge case for the rename. The listeners are anonymous inner classes inside the activity, so a field or enclosing local named `response` or `error` would now be hidden inside these bodies. I need to confirm that no handler body meant to use such an outer name, and that no handler declares a local with either name, which would not compile. I must replace every use of `arg0` in each handler. That includes the three `mIntent.putExtra("resoult", ...)` calls in the feedback listener, which return the raw server string with result code 111 and code extras "1024" or "1023". The misspelled `"resoult"` key stays exactly as it is, because whatever reads the result probably depends on that string.

Outside this file, the same rename applies to `WelrizoPayActivity`, `WelrizoChannelPayActivity` and `WelrizoPayPalActivity`. There are a few small tidy-ups alongside it: a clearer intent variable name, the `Build.VERSION_CODES.M` constant in place of the literal 23, and dropping `HashMap` allocations that are overwritten at once. Each of these also keeps behaviour the same, and I will check every one individually so a rename does not leave a stray `arg0`.

A test should confirm that nothing changes. For each endpoint, a stubbed success body should produce the same parsed values and the same dialog, dismissal and navigation as before. An error should still reach `VolleyErrorHelper` with the error's string form. For the feedback request, the result intent must still carry the unchanged response text under `"resoult"`, with code 111 and the matching code extra, and the AppsFlyer reporting call must still receive that same string.